The cache settings screen no longer builds. Its file calls helpers that the rest of the settings code no longer uses: a ranges helper, a dialog wrapper, a preference writer and a screen-setup call. It also relies on Kotlin types and helpers it never imports. Because of this, the cache size and clear-cache options cannot be reached. The screen should compile again and use the same dialog, preference-saving and screen-setup calls as the other settings sections. The behaviour should not change. Picking a cache option still saves it and reports it back, and clearing the cache still opens its dialog.

Today the cache list dialog works out which entry to preselect with Ranges.coerceAtLeast over ArraysKt.indexOf. It wraps its content in a ComposableDialog and stores the choice through core.putPreference. The screen body starts with ScreenSetupKt.ScreenSetup. The file uses Unit, Function0, Function1, ArraysKt and StringsKt, but the only Kotlin import it has is Function3. None of these names match what the neighbouring settings code calls. ControlSettingsKt sets up its screen with ComposeHelper.keepAlive. The list-preference dialog elsewhere wraps its content in ComposeDialog and saves with core.putStringPref. So the cause is simple: this file was left behind when the shared names settled, and it no longer resolves.

I want this file to follow the same conventions, not to get its own adapter. I could add aliases named ScreenSetup, ComposableDialog or putPreference so the old calls resolve. That would leave two names for one thing and split the settings sections again. So I switch to RangesKt.coerceAtLeast and wrap both dialogs, the cache list and the clear-cache one, in ComposeDialog. I save through putStringPref, since the values are strings. At the top of the screen I call ComposeHelper.keepAlive. I also add the missing kotlin imports: Unit, ArraysKt, Function0, Function1, Function2, RangesKt and StringsKt.

The preselection edge case must stay as it is. When the current value is not among the values, indexOf gives -1, and the clamp to at least 0 selects the first entry. That matches the existing comment. The onCacheOptionSelected path still reads values[index], writes the preference and then invokes onSelected with the same string. Only the name of the writer changes. The keepAlive call probably keeps the screen recomposing after a setting is saved, as the setup did before. I should still confirm that its arguments, the composer and 0, match what ControlSettingsKt passes, and that the changed flag is passed the same way.

A test should pin down three things. Choosing an option stores values[index] under the given key as a string preference, then calls onSelected with that value. A current value missing from values preselects index 0. Opening the clear-cache action shows its dialog. Beyond that, the file simply has to compile against the current shared helpers.